The Base64 helpers used to store text fields of model objects such as Service are called through PartyRepository. The matching model classes, Category, the sales record and the discount, are meant to call them through ShopRepository instead. Service should follow the same convention, so its stored code and name keep round-tripping as before.

Right now Service.toContentValues Base64-encodes code and name through PartyRepository.encodeBase64. Service.loadFromCursor decodes those same two columns through PartyRepository.decodeBase64. The other columns pass through untouched: id, pic, color and barcode on write, and id, pic and color on read. The same helpers are being reached through ShopRepository in Category, in the sales record and in the discount class. If Service alone keeps pointing at PartyRepository, it depends on a name the rest of the models are moving away from. So I am only changing the qualifier on the four calls. I am not adding a local helper or touching which fields get encoded. Encoding stays limited to code and name, and barcodeFormat still isn't read back.

I need to check that ShopRepository really exposes static encodeBase64 and decodeBase64. I also need to check that they encode and decode exactly as PartyRepository's do, or rows already stored won't decode. I should also look for other references to PartyRepository. A useful test writes a Service with non-ASCII code and name to ContentValues. It then loads the values back through a cursor and checks that both strings come out unchanged.